The singleton in com.baidu.hi.logic called GroupLogic is misnamed. The share pickers, logout, cache refresh, follow list and system messages use it for contact search, friend entry binding, blocked IDs and count caches, not for groups. Callers should use a name that matches this contact-data role, so the code reads correctly and no one confuses it with GroupManager.

In ShareTargetSelect, the search panel's onSearchTextChanged hands the page's mSelectParameters and the typed text to GroupLogic.getInstance().searchWithParameters, along with the global search listener and false. The other users do the same kind of thing. They search, pause and resume block requests, bind friend entries, reset on logout, and clear matched and count caches. Almost none of this is about groups, and GroupManager also exists, so the name misleads. I'm renaming the class to ContactDataLogic rather than splitting it, because every caller uses the one instance and its behaviour should stay exactly as it is.

In this file that means swapping the import and the call. The arguments stay unchanged. Every other caller needs the same swap, and I'll search the whole project for any remaining GroupLogic references, including reflection or strings, before I'm done. No new behaviour needs testing. A compile plus a quick search in the share picker should show that results still arrive through the global search listener.